The member-account calls (login with password info, account activation, registration, fetching user info, requesting a verify code, binding an email, password recovery and password update) all go to the member service over plain HTTP. Newer Android versions refuse cleartext HTTP unless an app explicitly opts in, so these calls can fail outright on such devices. Account data like passwords and tokens also shouldn't be sent unencrypted. Every one of these member-service requests should go over HTTPS to the same host and paths, with the same parameters and callbacks as today.

Each public method in `MemberRepository` that talks to the member service builds its own URL as a string literal with an `http://` scheme: `/member/login` in `loginWithPrinfo`, `/member/customerActive` in `registerAccount`, `/member/register` in `login`, `/member/getUserinfo` in `loadUser`, `/member/checkLoginToken` in `requestVerifyCode`, `/member/bindEmail`, `/member/findPwd` in `resetPassword` and `/member/pwdUpd` in `updateAccountInfo`. Each then fills a params map starting with `appid` and the username or token. The parameters carry login info, access tokens and verify codes. On recent Android releases a cleartext request is rejected unless the app allows it, so the scheme itself is the cause of the failures.

The code suggests an alternative: pull the repeated `http://member.service.example/member/` prefix into one base-URL constant and build each path from it. That would prevent this kind of drift later. But it also reshapes every method, and the methods between `loadUser` and `requestVerifyCode` may build URLs in other ways that still need a look. For now I'll change only the scheme in each literal, leaving host, path and the params maps untouched, so the behaviour difference is exactly the transport. Centralizing the base URL can follow separately.

Edge cases: the service has to answer HTTPS on the same paths with a certificate the device trusts. If it doesn't, every account flow breaks at once, so I need to confirm that before shipping. Any method in this class I'm not editing that still uses the plain scheme needs checking, or it will behave differently from its neighbours. Outside this class, other callers of this host and any manifest or config setting that allows cleartext probably need review. Once nothing relies on cleartext, that allowance may be removable, but that's a separate decision. Other fixes are going in alongside, such as the null handling in `AesUtils` and `MetaDataUtils` and `readAll` now rethrowing `IOException`. Any HTTPS handshake or read failure will surface through those paths, so the error callbacks in this class should still report it sensibly.

A test should pin down that each of these eight methods requests a URL starting with `https://` and ending in the expected `/member/...` path. It should also check that the params map is unchanged, including `appid` and `username`, which in `resetPassword` is empty. Capturing the outgoing request through the HTTP layer, or a fake in its place, is enough, with no real network needed.